The return approval sheet screen no longer builds against the shared download, permission and analytics code it depends on. It still uses the old download presenter and view contract, old callback names, and old ways of reaching the analytics tracker and the download manager. Those no longer match what the rest of the app exposes, and sibling return screens are being brought in line at the same time. I want this screen to compile again and to behave exactly as before. Entering a tracking number, fetching the approval sheet link, asking for storage permission, downloading and reporting errors should all be unchanged.

Right now the activity imports a presenter type from `presenter.DownloadPresenter` and a view interface from `reportview.DownloadLinkView`. It declares its `presenter` field as `DownloadPresenter`, but `onCreate` already assigns `new DownloadLinkPresenter(this)` to it. That mismatch alone breaks the build. The overrides have the same problem: `onLoadStart`, `onLoadEnd`, `onError` and `onDownloadReady` follow the old contract. The download click path also calls `requestDownload` on the presenter. Every other piece of this screen's logic is fine; only the names it binds to are stale.

The cleanest fix is to point the class at the contract the presenter actually talks to. I'll import `DownloadLinkView` from `app.util.function`, type the field and the local in the click handler as `DownloadLinkPresenter`, and call `fetchDownloadLink(thisRef.buildParams())`. I'll also rename the overrides to `showLoader`, `hideLoader`, `showError` and `showDownloadLink`. I could write an adapter that keeps the old method names and forwards to the new presenter, but that only keeps dead names around. The other return screens are switching to the same vocabulary (`showError`, `onPermissionResult`), so matching them directly is more consistent.

Four more bindings have shifted. `PermissionCallback` now delivers `onPermissionResult(boolean)` instead of `onResult`, as the Kotlin image upload screen also reflects. The download listener's failure callback is now `onDownloadFailure`. The log line in that override already says "onDownloadFailure#", so only the method name moves. `WebEngageEvents` is probably a Kotlin `object` now, so Java reaches it through `INSTANCE` rather than `Companion`. `DownloadManager2.getInstance()` is probably exposed as a static, so the `Companion` hop goes away. I still need to check those two declarations before relying on that. The `new DownloadLinkPresenter(this)` line and the import of `DownloadLinkPresenter` stay as they are.

The behaviour has to stay identical. `showLoader` and `hideLoader` remain empty, so the screen still shows no spinner of its own. `showError` still posts `showMessage(msg, this)` through the main-looper handler. `showDownloadLink(proceed)` still posts `startDownload`, and a false `proceed` still does nothing, so no progress is dismissed on that path. The click path keeps its order. A blank docket number shows the tracking-number hint toast. With a connection, the presenter is used only if it is non-null. Without one, the no-internet toast appears. When permission is granted, a fresh `DownloadListener` is still set on the download manager before every download, and a failed download still ends in `closeSheet`.

Tests should pin down each path. A blank docket produces the hint toast and no presenter call. A connected, non-blank docket produces exactly one `fetchDownloadLink` call with the built params. No connectivity produces the no-internet toast. `showDownloadLink(false)` starts nothing. A granted permission result triggers one download with the approval sheet label and the fetched link. `onDownloadFailure` closes the sheet. Beyond that, the module simply compiling with the new interface is most of the proof.